In MarketActivity's address callback, two parameters are named attach and key, but they carry the recipient's name and the delivery address. The names mislead anyone reading or changing how prize shipping info is filled in. They should say what they hold, with no change in behavior.

The anonymous MsgEventListener assigned to addressCallback overrides onEvent(int action, int prizeNum, String phoneNo, String attach, String key, long prizeId). In both branches that handle action, it null-checks attach and passes it to setStrName on a UserAddressInfo. It null-checks key and passes it to setStrAddr. So attach is the receiver's name and key is the address. A reader has to trace those setters to learn this, and it is easy to swap the two by mistake when editing either branch.

I'll rename the parameters to receiver and address and update every use in both branches. Java only cares about parameter types and order when overriding, so the override stays valid and callers are unaffected. Whether the MsgEventListener interface uses the same misleading names is worth a look later, but I'm not touching it here. Nothing changes at runtime, so no new test is needed. A quick manual check that the name and address still fill the correct fields is enough.